In our Robolectric test helper, follow() returns null whenever a screen waits for a server reply before it starts the next activity. The test then fails before the new screen has opened. Following a navigation should also work for screens that start their next activity only after the server answers.

Right now follow() calls getNextStartedActivity right away on the application's shadow. It keeps that intent, drains any older ones left behind, and returns null if nothing has been started yet. That is fine when the click starts the activity synchronously. But some screens ask the server first and start the activity in the reply callback. By the time follow() looks, nothing is queued, so tests see null even though the navigation would happen a moment later.

I want follow() to wait briefly before it takes the intent. I'll poll with peekNextStartedActivity, because peek does not consume the intent. Between checks I'll call the existing settle(100) so the looper and the reply get a chance to run. A three-second deadline keeps the "started none" case returning null instead of hanging, which just makes that case slower. When an activity is already queued, the loop exits at once. A test should cover a screen that starts its activity only from the server callback, and check that follow() returns it.